In the TA report detail screen, the status tiles and the student lists they open disagree. Each tile counts several status codes, but tapping it lists only the students whose code equals the tile's own code. Students with the tile's other codes never appear. For example, rows with status 7 are missing from the status-0 list. The uncheck tile also decides whether to show "not found" from a count that includes holiday and term-end rows. The lists should contain exactly the students each tile counts.

Today updateListViewForShow turns each row's status into decimal text and keeps the row only when that text exactly equals the tile's status string and the alive status also matches. The tiles count more broadly: status 0 also covers 7, 5 covers 11, 4 covers 10, 6 covers 12, and the uncheck tile (99) covers -1. So a tile can show a nonzero count and still open a list that is short, or even empty. In the uncheck branch there is a second mismatch. The "not found" check reads status_unknown, which also counts holiday and term-end rows, and that number is not the count the tile displays.

I want one small helper that maps a status code to the code of the tile that counts it: 7→0, 11→5, 10→4, 12→6, -1→99, and everything else to its own value. The filter then compares that mapped string against the requested status. This is simpler than passing a set of codes into updateListViewForShow from each click handler, and the call sites stay as they are. In the uncheck branch I switch the empty check to status_uncheck, the number the tile shows. I also rewrite that branch's comment and the method's doc comment, which still say only an exact code matches.

Edge cases: codes with no alternate, such as 99, must still map to themselves. The alive-status comparison does not change. The search list must still be cleared and refilled in place so adapterForSearch keeps working. A test should check three things: a row with status 7 appears in the status-0 list, a row with status -1 appears in the uncheck list, and status_uncheck == 0 shows notFoundTextView. The tile counts in the rest of the class probably need a look to confirm they use these exact pairings.